The conversions from internal core enum values to public types depend on an error helper imported from an oddly named `unnamed` package. That is an unclear dependency. Unknown values should fail with a standard `IllegalArgumentException` that keeps the same message, with no outside helper.

Today `SnapSourceEnablingBehavior.convertToPublic` maps `CoreSnapSourceEnablingBehavior.PRESERVE` to `Preserve` and `SETFROMRULES` to `SetFromRules`. Any other value goes to `throwIllegalArgument` from `unnamed`, and it is unclear where that package comes from. The return type of `convertToPublic` is inferred from the `when`, so it depends on that helper's declared return type, probably `Nothing`. I plan to throw `IllegalArgumentException` directly with the existing message and drop the import. A bare `throw` has type `Nothing`, so the result type becomes simply the sealed class. I prefer this to an in-project replacement helper because a plain throw needs nothing extra and the compiler can see that the branch does not return.

The same change applies to the sibling conversions: `SnapState`, `ExpirationType`, `EditOperation`, `PansharpenType`, and those that call `SurfaceProviderImpl.throwIllegalArgument`. `VersionAccess` and `ArcGISAuthenticationMode` still have a `null` after the throw. That `null` becomes unreachable, and their comments about a nullable return need a look. A test should pin down that both known core values map to the right objects. If an unmapped core value can be built, it should also check that `convertToPublic` throws `IllegalArgumentException` with the unchanged message.